Platform ids are passed around as bare integers across many screens: 18 for Tiktok/抖音, 8 for Taobao, 37 for 小红书, 11 for INS and 50 for Pinterest. Readers can't tell what the numbers mean, and a typo would silently send the wrong platform. Replace these literals with named, shared values so every caller agrees.

In this recommend-camera permission class, once the permission check passes I build an Intent for CameraActivity. I put a hard-coded platformId of 18 on it, and I put the bean's picUrl on it, or an empty string when that is null. The same bare 18 shows up in BrandGoodCameraAction, ManualCollectAction and the Tiktok quick-collect. Taobao's 8 sits in the CameraPermissionAction classes and HomeMainTaobaoFragment, and LibManageActivity uses 37, 11, 50, 8 and 18. Nothing ties these numbers together, so the meaning of 18 lives only in comments.

I'll use named constants on ApiConstants, here PLATFORM_ID_TIKTOK, and import ApiConstants where it isn't already imported. That class already carries shared keys such as DEEP_LINK_PARAMS, which makes it a better home than per-file companion constants or an enum. An enum would also force changes to the Int extras and bean fields. The constants must keep exactly the old values, so CameraActivity still reads the same numbers. The extra key "platformId" and the url fallback stay unchanged. The comment here still says 18, which remains true. A test should check that each constant equals its former literal and that the extras CameraActivity receives are unchanged.